The helpers that give the current date and time are called Java-style, as getCurrentDate() and getCurrentTime(), from the broadcast log code and many other places. Callers should read them as plain Kotlin properties instead, so usage is idiomatic and matches the rest of the codebase, with no change in behaviour.

In BroadcastViewModel, both log paths build a timestamp the same way. They take LocalDate.getCurrentDate(), add a space, then append LocalTime.getCurrentTime() converted to a string with everything from the first '.' cut off. So 14:05:09.123 is logged as 14:05:09. The helpers are probably extensions on the date and time companions, and they are exposed as functions even though they take no arguments. I am turning them into read-only properties, currentDate and currentTime, and updating every caller. That includes the BluetoothController logs, the date pickers in the card composables and SetTimingCard's cache settings. The remaining callers across the project still need a look. I am also doing the same kind of cleanup where the view model has setters that can be plain property assignments.

The main edge case is that the property must keep its getter semantics. It has to read the clock on every access and never cache a value from first use. Otherwise each log line would carry a stale timestamp. The expression shape stays the same, so toString and substringBefore('.') still apply only to the time part. A test should pin the logged format as "date time", with the fraction trimmed and a time without a fraction kept whole. It should also check that two reads taken some time apart give different times.